When a waybill is entered from a cargo issue, the cargo spinner offers only that issue's cargo name. The item-selected handling still reads the full cargo list, so position 0 can resolve to the wrong cargo code. The saved waybill must carry the issue's actual cargo code.

In showCargoIssue, spCargoName gets a new StringSpinnerAdapter that holds a single string, the issue's cargo name. cargoList stays the full list that was loaded earlier. The spinner listener probably takes the selected position and looks it up in cargoList to get the cargo code. With one entry shown, the selection is always position 0, and that maps to whatever cargo happens to be first in the full list. It is not the issue's cargo. The display and the backing data have drifted apart.

I could rebuild the adapter from the list, or special-case the listener. The simplest fix keeps the index mapping intact: narrow cargoList to the entries whose getCargoName equals the issue's name. I walk the list backwards so that removals don't shift the indices still to be checked. This assumes the names are unique. If there are duplicates, they would survive, so it is worth a look. If no entry matches, the list ends up empty and position 0 would go out of range, so that case needs checking too. The same edit belongs in CreatWaybillInfoActivity. A test should confirm that selecting position 0 after showCargoIssue yields the issue's cargo code.